When no ad configuration is loaded, the check that decides whether ads are allowed, and the code that reports status parameters, crash with a null pointer error. Both should handle a missing configuration gracefully and still return a sensible allowed value based on the status provider.

In the allowed check, singleAd is computed from config with a null guard, so the author clearly expected config to be absent sometimes. The very next branch dereferences config.enabled unguarded, and the fallback expression reads config.minSize, so a null config throws. putStatusParams repeats the same logic with the same two unguarded reads. I'm adding the null check inline at each dereference rather than returning early. That way a null config falls through to the non-enabled branch and the result reduces to statusProvider.getStatus() != 2, the same thing the enabled branch would give. The status params map also still gets populated.

I'm not building a default config object. That would mean guessing defaults for fields I haven't checked. The && binds tighter than ||, so the guard only joins the minSize clause and leaves the status comparison alone. Tests should cover a null config with status 2, which should give false, and with another status, which should give true, in both methods, with no exception thrown.